The coroutine lambda classes in this codebase describe their continuation and unit types through the unclear aliases `qxy.al_2` and `qp5.nN`, with `nN.u` as the unit value. That makes them hard to read and keeps them from working with the standard Kotlin coroutine types. They should use the standard Kotlin continuation and unit types directly. Behaviour must stay exactly as it is.

`ToastCoroutine` extends `g2` and implements `pw_2`. Its constructor takes an `al_2` completion. `create` returns a fresh instance with arity 2 and ignores `obj`. `invoke` builds one of those and calls `invokeSuspend(nN.u)`. `invokeSuspend` calls `mi.u(result)`, shows the `R.string.ni4` toast, and returns `nN.u`. Nothing here suspends. The only problem is the naming: `al_2` is being used as the continuation type and `nN` as Unit. So I'm replacing the `qxy.al_2` import with `kotlin.coroutines.Continuation` and `qp5.nN` with `kotlin.Unit`, and using `Unit.INSTANCE` wherever `nN.u` appeared. I'm not renaming the other aliases in this file. `g2`, `pw_2` and `mi` are left alone because their standard counterparts aren't certain from this file, and guessing wrong would alter behaviour.

The same swap has to happen in every other coroutine lambda, such as `AwaitSdkReadyJob`, `DismissTask`, `NoOpSuspendLambda` and `FetchStatsContinuation`. Fully qualified names need updating, and comments that mention the old unit value do too. In `FetchStatsContinuation`, `qAu.g.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The supertype constructor probably accepts `Continuation` now, but I still need to check that, along with the `create` signature it expects. A test should confirm that invoking the lambda returns `Unit.INSTANCE`, never suspends, and that each `create` call produces a separate instance.